The buy screen code is hard to read, and the names are a big part of it. BuyFragment has a local misspelled as "discoutText". That local holds the title, and it sits right next to a discountText view field. There is also a snake_case go_premium, and a thread named priceLoaded, which reads like a flag rather than something that loads prices. isMultiPane sets a flag by hand when it could just return the resource value. Related buy dialogs and adapters have similar confusing names and redundant casts. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In BuyFragment, setDiscountLayout and setCollinsDiscountLayout each read a local called discoutText from DiscountUtils.getDiscountTitle. They strip one trailing "!" and put the result into titleView. Both methods then go on to work with a field called discountText. With two names that close together, a reader can easily confuse the title string with the discount view, and the spelling slip makes it worse. I'll rename the local to discountTitle in both methods, since that is what it holds. The "!" handling, the substring bounds and the setText call stay exactly as they are.

isMultiPane starts a boolean at false and sets it to true only when R.bool.multi_pane_layout is true. That is just the resource value with extra steps, so I'll return getResources().getBoolean directly. In the button setup, go_premium becomes goPremium to match Java naming. It is still used only in the else branch, when BillingUtils.getCurrentPrice() returns null. In loadPrice, the Thread is named priceLoaded, which reads like a state rather than a worker. I'll call it priceLoader and keep the Looper.prepare body and the start() call as they are.

The same kind of tidying applies to nearby files. BuyScreenFragment and SingleSubscriptionDialog spell out com.fenlerel.buy.BuyDialogBase in full; they can use the plain name, assuming an import or the same package resolves it, which I should check. In BuyScreenFragment, monthPrice actually holds the full-price SKU price, so fullPrice is the honest name. rebindAllFields only sets the redeem click listener, so I'll rename it to match. setOwnedIcons sets up the discount layout, so it gets renamed too. In SingleSubscriptionDialog, trackBuyScreenOpened logs the click event, so trackBuyClicked fits. The findViewById casts across these files are redundant where the call is generic, and the raw ArrayList in DrawerAdapter should have a type argument. ThemesListPreference has the same casts, including ones on the Map.Entry getters. Every renamed identifier needs all of its callers updated. Since these methods are private, that is contained to each file, but I still need to grep for them.

Nothing here should change what the user sees. A test should confirm that the title still has its trailing "!" removed and that the button still shows the go-premium label when there is no price. It should also check that the strikethrough in showDiscountPrice still covers exactly the length of the full price. Finally, isMultiPane should still follow the resource value for both true and false.